The map training share screen does not build: it imports DensityUtils from a package the project no longer uses, and it refers to an external-storage state constant that Android does not define. Sharing also fails on Android 7.0 and 7.1, because those releases still get a plain file URI. The screen should compile and share its image on every supported release, matching the goal share screen.

Today `shareImageFile` only switches to a FileProvider content URI with `FLAG_GRANT_READ_URI_PERMISSION` when `SDK_INT >= O`. On Android 7.0 and 7.1 it falls through to a file URI. From API 24 the platform rejects file URIs passed to other apps when the app targets that level or higher, so sharing probably breaks there. The doc comment repeats the same wrong threshold. I am moving the check to `VERSION_CODES.N` and changing the comment to API 24. I am keeping the FileProvider path, not finding some other way to expose the file. The authority string "com.telbetia.health" still needs a check against the provider the app declares.

The build fails in two places. The `DensityUtils` import points to a package that is being replaced, so it has to come from `app.ui.display.util`, as in the sibling share and weather screens. The storage check uses `MEDIA_MOUNTED_RO`, which is not an `Environment` constant; the real name is `MEDIA_MOUNTED_READ_ONLY`. That statement still throws away its result, and I am not changing its behaviour here. `ShareGoalsActivity` gets the same fixes so the two screens stay in step.

A test should check that on API 24 and 25 the share intent carries a content URI with the read grant, and that below 24 it carries a file URI.